When the primary host doesn't answer, the A to Z services page takes far too long to fall back to the backup host. Each request retries up to 20 times, and the timeout doubles on every attempt, so users stare at a loading screen for a very long time. A host that times out should be retried only once before the page switches to the backup host.

Both requests in this fragment use a DefaultRetryPolicy with a 20000 ms initial timeout, 20 max retries and the default backoff multiplier of 1. Volley adds timeout × multiplier on each retry, so the timeout doubles every time. Up to 21 attempts, each longer than the last, run before the error listener finally tries the backup host. That makes the fallback almost useless. I could replace the literal 20 with 1, but DefaultRetryPolicy.DEFAULT_MAX_RETRIES says what I mean: one retry, the library default. The other fragments carry the same hard-coded 20, so they get the same constant.

I'll keep the 20 s timeout and the multiplier, so a slow host still gets 20 s and then 40 s. The comment above the policy has to describe two attempts rather than 21. The same retry pattern in ChitakaluFragment and GodWallpapersFragment needs the matching change. A test should capture each queued request for these pages with nothing served. It should feed TimeoutErrors to the request's retry policy until it throws, and assert exactly one retry per address, covering both the primary and backup requests.